The goods return sale screen fails silently. When a request's onFail or onError callback fires, or a JSON response cannot be parsed, the user sees nothing. Leaving the screen also leaves its X5 web view and a pending UI-init message alive. Users should get a clear message, and the activity should clean up after itself.

Today the activity creates an X5WebView in init() and posts MSG_INIT_UI through mTestHandler, but it does not override onDestroy. After the user leaves, the web view stays attached to mViewParent and is never destroyed, and a queued MSG_INIT_UI could still run against a finished activity. I'll override onDestroy to remove MSG_INIT_UI from mTestHandler and, if mWebView is non-null, detach it from mViewParent, call destroy() and null it. super.onDestroy() goes last. Detaching before destroy() is the usual order for web views. The null check covers the case where init never ran.

Several callbacks also swallow errors. I'll toast the failure object in onFail, R.string.MD_string_5 in the JSONException catch, and the retry-on-network-error string in the request's onError. A test should check that destroying the activity clears the pending message and the web view, and that each failure path shows its toast.